A cluster configuration entry can only report its CLDB addresses as packed long values. Code that talks to the CLDB needs them as socket addresses, so every caller must unpack each value into host and port itself. The entry should give its CLDB addresses directly as socket addresses.

Today the entry's getIPs() builds a long[] from its internal ips list. Each value packs the resolved host into the upper 32 bits and the port into the low bits. The port is probably the written one or the default. Anyone who wants CLDBRpcCommonUtils.SocketAddr objects has to repeat that bit unpacking, and that is easy to get subtly wrong. I'll add a method on the entry that returns a List of SocketAddr built from getIPs(). I reuse getIPs() on purpose rather than parsing the host strings again. That keeps hostname resolution and the default-port rule in one place, so the two views cannot drift apart.

For each value the host is ipPort >>> 32 cast to int, and the port is ipPort & 0xffff. The unsigned shift keeps a high-bit address intact, and the cast to int keeps its bits. If there are no hosts, the result is just an empty list. The file needs an import for CLDBRpcCommonUtils. The List and ArrayList imports probably exist already, but that still needs a look. A test should cover an entry with an explicit port and one without. It should check that each SocketAddr carries the same ip and port as the matching getIPs() value, in the same order.